Picking a non-default currency such as UK pounds for a cell should show the value as "£58.00". The formatter does not understand the bracketed part of Excel-style number formats such as "[$€-407]", so such formats come out wrong. Bracketed sections should be skipped when the format's layout is scanned. When the value is written out, a "[$symbol-locale]" tag should show only its symbol.

The number-format code in FormulaHelpers walks the format string one character at a time. It already handles quoted literals: it skips them when scanning for digits and the decimal part, and it copies their text into the buffer when writing the output. A '[' has no case of its own, so the characters inside a currency tag are taken as ordinary format characters. Digits in the locale code can be read as placeholders or fraction denominators, and the '$' and '-' can leak into the output. The other currencies probably produce bracketed formats, which would explain why only they break while the dollar works.

I'll follow the quoted-literal pattern in all three places. In the two scanning loops, a '[' skips ahead to the closing ']'. In the output loop, I find the matching ']' and, when the next character is '$', copy the characters up to the first '-' or the closing bracket. Other bracketed sections, such as colours or conditions, print nothing. Then I jump past the bracket. The scans have to stop at formatLength, so an unclosed '[' must not run off the end. The test should format a cell as UK currency and check that "£58.00" appears next to the existing dollar cells. The palette colour conversion in SpreadsheetView is a separate fix in the same test.